On the shared-files screen, pulling up to load more breaks in two ways. If a page request fails, that page is skipped for good, because the next pull-up asks for the page after it. And when there are no more pages, the load-more indicator is never finished. A failed page should be requested again on the next pull-up, and the indicator should always finish.

Right now `onLoadmore` does work only when `hasNext` is true. In that case it increments `pageIndex`, calls `getSharedFiles()`, and schedules `sharedFilesSpringView.onFinishFreshAndLoadDelay(2000)`. When `hasNext` is false nothing calls the finish, so the spring view probably stays in its loading state. I'll move the finish call outside the `if` so it runs on every pull-up. The page problem comes from `pageIndex` being bumped before the request. If the request ends in `OnFail`, the code only dismisses the progress and shows a toast, and the index stays advanced.

I could increment only on success, but `getSharedFiles()` probably reads `pageIndex` to build the request, so the value has to be advanced beforehand. Instead I'll add a `loadingMore` flag. It is set when a load-more request is sent and cleared in both `getSharedFilesSuc` and `OnFail`. On failure, `pageIndex` is stepped back only when the flag is set and `pageIndex > 1`. That way failures from the initial load or a refresh do not touch the index. A test should check that a load-more failure followed by another pull-up asks for the same page again. It should also check that a failure outside load-more leaves `pageIndex` alone, and that the indicator finishes when `hasNext` is false.